The "done" status vibration repeats the same waveform that the shared haptic patterns already define as the success pulse. There are two copies to keep in step. The status vibration should use the shared success pattern so it cannot drift from it.

StatusVibrationEffect looks at the effects value and plays an inline waveform. For "done" it builds a waveform with timings 0, 30, 20, 50, 20, 30, amplitudes 0, 40, 80, 180, 120, 40, and repeat -1. VibrationPatterns.success() in app.haptics builds that exact waveform. Its doc comment even calls it the "done" pulses of the status vibration. So the duplication is known. If someone tunes one copy, the other silently falls out of step. I want the "done" branch to call VibrationPatterns.success() and import it.

I leave "error" inline. There is no shared error pattern to delegate to, and adding one goes beyond this task. The comment above the when block still describes both timings, and it stays true. I also reword the doc on success() so it says what the pattern is and that the status vibration uses it. A test should pin down that the "done" path and success() give the same waveform: same timings, same amplitudes, and no repeat.